The guide screen in the guide feature cannot get its view model. Nothing in the Koin view-model module provides it, so opening that screen fails at runtime when it tries to resolve the dependency. The screen needs to open normally, just as the help center screen does.

The viewModelModule declares a `viewModel { ... }` entry for each screen's view model. In the guide package it provides HelpCenterViewModel, and nearby it provides HelpCenterDetailViewModel and GuideDetailViewModel, all built with no-arg constructors. GuideViewModel in co.solvaza.printer.features.guide has no entry. Any `koinViewModel()` or `by viewModel()` lookup for it probably fails with a missing-definition error. I still need to look at the class to confirm its constructor takes no arguments.

The fix that matches the module's existing style is to import the class and add `viewModel { GuideViewModel() }` next to HelpCenterViewModel. If the constructor later gains parameters, this line has to add matching `get()` calls, as the comment in the module warns. A Koin module check test, such as `verify()` or `checkModules`, should confirm that GuideViewModel resolves and that every other definition still does.